When two push notifications arrive, tapping the first one opens the app, but tapping the second one afterwards does nothing. Every notification should open the sign-in screen on its own, in whatever order the user taps them. A user who ignores the first alert and taps a later one should still land in the app instead of on a dead notification.

In `MyFirebaseMessagingService.sendNotification`, every notification gets a `PendingIntent.getActivity` call with request code 0, the same `SignInActivity` intent, and `FLAG_ONE_SHOT`. With the same request code and an equal intent, Android treats these as one PendingIntent, so every notification holds the same token. Once one notification is tapped, the one-shot token is used up and cancelled, and the rest point at a dead intent. To fix this, I give each notification its own request code. The service already tracks `count`, which the new comment calls the notification id, so I use it as the request code. That keeps the one-shot behaviour per notification. I could drop `FLAG_ONE_SHOT` instead, but then one shared intent would still back every notification. Using `FLAG_UPDATE_CURRENT` would have the same problem. This only works if `count` really differs between notifications, so I should confirm where it is incremented.

While I'm here, in `MyFirebaseMessagingService2`, `Log.e` gets `getClickAction()` directly. When that value is null, the call probably crashes. Wrapping it in `String.valueOf` avoids that.

The test should post a second message after the first and send both content intents, first then second. A shared one-shot intent would make the second `send()` throw `CanceledException`, and since `send()` declares that checked exception anyway, the test has to declare `throws Exception`.